The page that shows a user's badges and cards no longer lines up with the helpers it depends on. Its calls into the view model's user id, the fragment show/hide utility, the badge and card share helpers and the common confirmation dialog use names and shapes those helpers no longer offer. The settings-toggle observer also pulls a Boolean out of its payload through an unclear accessor and an unchecked cast. The page should build and behave exactly as before: same tab switching, sharing, tracking events and unsaved-changes prompts, written against the helpers' current API.

Right now this activity touches several collaborators in ways that do not fit them any more. It assigns and reads `viewModel.viewUserId` as a plain property, both in setup and in three tracking maps. It switches tabs with `FragmentUtils.Q`, `FragmentUtils.a` and `FragmentUtils.O0`, names whose meaning is unclear from the call site. Going by how they are used, they hide the old fragment, add the new one to `flContentContainer`, and show it. The settings observer does `it.e() as Boolean`, and the comment above it admits that a non-Boolean payload throws. The share button calls `showShareDialog` on both share utilities, using named arguments, and passes a callback that calls `shareView`. The unsaved-changes prompts call `showCommonDialog` with the activity as the first argument and two unnamed lambdas.

The view model now exposes the user id through accessor methods, so every use here becomes `setViewUserId(viewUserId)` or `getViewUserId()`. The sibling screens for badge detail, card detail and the all-cards fragment are moving the same way. The assignment in setup has to stay before `viewUserIsSelf` is read, because the settings row is shown only on one's own page. I keep that order and keep reading `viewUserIsSelf` as it is read now. The fragment helpers get their readable names, `hide`, `add` and `show`, called in the same sequence, so the rule of adding each fragment once and then hiding or showing it is unchanged.

For the settings payload I read `it.first`. The live data probably carries a pair with the Boolean flag first, and that gives a typed read with no cast. Once the cast is gone, the comment about a non-Boolean value throwing no longer describes the code, so it needs a second look rather than staying as is. I still need to confirm in the view model that the first element really is the open/closed flag.

The share helpers now have entry points named for what they do: `shareBadgeCollection` on the card utility and `shareHomeBadge` on the badge utility. Each takes the activity, the home info model and the filtered activated list as positional arguments. The callback that receives the rendered view now calls `CollectedCardShareUtil.showShareDialog(it, -2, supportFragmentManager)`. I could keep the named arguments, but the parameter names on the new signatures need checking first, and the positional order is clear. The early `return@trigger` on the cards tab stays, so the badge share tracking event still fires only for badge shares. The `!!` on the home info live data values is unchanged.

`showCommonDialog` is now an extension on the activity, so I call it on `this@AllBadgeAndFenviRelActivity`. I also pass `sucListener` and `failListener` by name. Two trailing lambdas in a row are easy to swap by accident, and the names make it plain which one restores the earlier selection. Save only closes settings. Discard calls `fenviRelFragment.restoreSelection()` or `badgesFragment.resetCurrentList()` and then closes settings. For the cards branch, `hasSelectionChanged` must be callable from here; it was private in `AllFenviRelFragment` and is being opened up. `restoreSelection`, `resetCurrentList` and `isCurrentListAtTop` probably need the same check.

Tests should cover tab switching: the previous fragment is hidden, the new one is added and shown, and the right tracking event goes out with the user id from `getViewUserId()`. They should check that the settings observer updates the icons from the pair's first element. On the cards tab, sharing should route to the card collection share with only activated cards and skip the badge share event. On the badges tab it should route to the badge share and fire that event. Finally, discarding in either prompt should restore state and close settings, while saving should only close them.